The location listener in MapRenderController uses meaningless parameter names such as `list` and `i`. Anyone reading the callbacks has to guess what they hold. They should say what they carry, a list of locations and a source id, so the handler logic is easier to follow and maintain.

The anonymous LocationUpdateListener in MapRenderController implements onLocationsAdded, onLocationsChanged and onStatusChanged. Their parameters are named `list` and `i`, which tell a reader nothing. The integer is probably the id of the location source that fired the event. The list holds the MPLocation objects passed to LocationStore.getInstance().addLocations. I am renaming them to `locations` and `sourceId` across all three callbacks so they are consistent.

This is a rename of local parameters only. Only onLocationsAdded reads the list, and none of the callbacks reads the integer. Behaviour stays exactly the same: additions still go into the LocationStore, onLocationsAdded and onLocationsChanged still call handleState(), and status changes still trigger it only when the status is AVAILABLE. Parameter names are not part of the override signature, so nothing outside this file needs to change, and no new test is needed. The existing behaviour should simply still compile and pass.